Several classes guard their behaviour with a static flag named intentionallyEnabled, and Manager's gate method is spelled chackState. These names mislead readers about what the flags mean. The names should plainly say "has this been initialised".

In AdAnalyticsReporter the static intentionallyEnabled flag starts false. init sets it to true, and reportEvent only builds and sends its JSON when the flag is true. Nothing in the file sets it back. The flag therefore records whether init has run. The word "intentionally" adds nothing and hints at some deliberate opt-in that does not exist. The same pattern appears in ConfigParser, AppChecker, AnalyticsReporter, AnalyticsManager and Manager. AnalyticsManager's error log already says "统计未初始化", so the code is plainly about initialisation.

I am renaming the field to initialized in every class rather than adding an accessor or shared state. Each flag is private and static, so a rename changes no behaviour. In ConfigParser and AppChecker the flag is also reset to false on failure, and that stays as it is. Manager.chackState is package-private and is called by the ad methods, so the typo fix has to reach every call site, along with the comments that name it. Further files probably reference it too and still need a look. The existing behaviour is the thing to test: reportEvent does nothing before init and sends after it.